The push-handle hit test in SingleFingerView's touch handling is hard to follow. It converts the touch into image-centred coordinates and then undoes that offset again to compare against the handle's translation. It should read plainly against the view's centre, with behaviour unchanged, so later edits don't break it.

Today onTouchEvent computes x and y as the touch point minus half the view size minus moveX/moveY, so they are relative to the image's centre. The ACTION_DOWN check for mPushView then takes x minus (translationX minus moveX). The moveX terms cancel, so the test really measures the distance from the touch to the handle's translation relative to the view's centre. The result is correct, but the handle is positioned relative to the editor's centre, and that is hidden behind a double conversion that is easy to misread or get wrong later.

I will first compute px and py relative to the editor's centre, and derive x and y from them by subtracting moveX and moveY. The hit test then compares px and py directly with the handle's translation. This is algebraically the same as before, apart from tiny floating-point differences. It is not a behaviour change, so x and y stay available for the later branches. A test should confirm that a touch within max(width, height)/2 of the handle sets mode to PUSH for several non-zero moveX/moveY values, and that a touch just outside that radius does not.